The home screen's attention tab drives its child fragment differently from the recommend tab. Pausing, resuming and refreshing from the home screen go through entry points that may be out of step with how the attention fragment now expects playback and data reloads to be driven. As a result, video playback and grade-switch refreshes on that tab may misbehave. The home screen should control the attention tab the same way it controls the recommend tab.

Right now HomeFragment's pause path calls attentionFragment.pause2() but recommendFragment.pause(), and it does this after calling onPageEnd on whichever page is current. The play path calls attentionFragment.resume() when pageIndex is 0. The refresh path calls attentionFragment.reloadData() after recommendFragment.reset(). These attention-side entry points are probably leftovers from an older interface of that fragment. My plan is to switch the three calls to pause(), play() and onSwitchGrade(). That matches the recommend side for pause and routes refresh through the grade-switch handler, which probably reloads data for the current grade.

I need to confirm that the attention fragment really exposes pause(), play() and onSwitchGrade(), and what each one does. That check covers whether play() is safe to call before its lazy load, since onPageStart only runs when lazyLoad is set. The isPrepared guards stay as they are. Tests should check that pausing the home screen stops attention playback, that resuming on page 0 restarts it, and that refresh reloads attention content.